The OCSP response decoder misreads the optional [1] element at the end of ResponseData as a list of certificates. In an OCSP response, that slot holds the response extensions, such as a nonce. Responses that carry extensions therefore end up with bogus certificate entries and lose their extensions. ResponseData should expose these extensions and leave the certificate list unset. Separately, two EdDsaPublicKey objects that compare equal can report different hash codes, which breaks their use in hash-based collections.

Today `OcspResponseData.decode` handles leftover data after the responses sequence by peeking the tag. If the tag is 161, it creates `certificates`, enters the tag and hands off to `X509Cert.decodeList`. In ResponseData, though, the [1] slot is responseExtensions. The certificate list belongs to the enclosing basic response, not here. The existing test hides the mistake because it wraps a real responder certificate in [1] and asserts that it comes back as a certificate. The fix is to read that slot as a SEQUENCE of Extension into a new `extensions` vector, using `Extension.readAll` inside begin/end sequence. I won't reuse the certificate path, which would keep the wrong meaning. `certificates` stays null for this input. `X509Cert.decodeList` probably has no other callers once this call goes, so I'll drop it, but I need to check the rest of the project first.

I'll rewrite the test so [1] wraps one hand-built extension, a nonce: an OID element followed by an OCTET STRING wrapping another OCTET STRING. The test should pin down four things: producedAt is still parsed, responses is empty, exactly one extension comes back with its exact encoding, and `certificates` is null. That last check makes sure the old interpretation cannot come back quietly.

`EdDsaPublicKey.hashCode` currently returns `super.hashCode()`, which is identity-based. The existing test already shows that equals holds for the same raw bytes even with different parameter names (Ed448 against Ed25519). So the hash has to depend only on `keyBytes`, through `Arrays.hashCode`. I'll add an assertion that two keys built from cloned raw bytes have equal hash codes.